The safe-setting dialog crashes when the system recreates it, for example after a rotation or after the process is killed in the background. It only has a constructor that takes arguments, so the framework cannot rebuild it. The dialog should come back showing the same verification status, and tapping any button should simply close it without crashing. The caller's callback is not expected to survive.

Right now SafeSettingDialog has only a constructor that takes a JSONObject and an Action1<Integer>, and it stores both in fields. When the fragment is restored, the framework needs a public no-arg constructor, so restoration fails. Even if it didn't fail, resultObject and action1 would be null by the time initViews runs in onCreateDialog. The state data can be serialized, but the callback is a lambda from the caller and cannot be persisted.

So I'm adding an empty public constructor. The existing constructor will also put resultObject into the arguments Bundle as a JSON string. Arguments survive recreation, which the field alone does not. In onCreateDialog, if the field is null, I parse it back from getArguments() before initViews. For the callback I'll keep it simple: in onClick, if action1 is null, just dismiss. Reattaching the callback through the host activity would need changes at every call site. A test should rotate while the dialog is showing and confirm three things: the status renders the same, a button tap dismisses it, and nothing crashes.